The grid screens in the app need to move off the current common-utils grid spacing decoration and onto its alternate variant. This covers the freight-address picker dialog, the footmark lists, the activity product grids, the classification grid and the product-specs dialog. Each screen should keep the same visual result: 16pt gaps in the four-column freight-address grid, with no header or footer rows.

Right now this dialog builds a GridLayoutItemDecoration with 16pt horizontal and 16pt vertical gaps, both converted through ConvertUtils.pt2Px. It sets head and footer counts to zero and, because initRecyclerView is public, adds the decoration only behind a guard so repeated calls do not stack it. I want every grid call site to use GridLayoutItemDecoration1 in the same way, so the whole app's grids share one implementation. I'm not editing the existing class in place, because other callers may still depend on how it behaves today. That is probably why a parallel class is used here rather than a quiet behaviour change.

The switch is only a rename at each call site, so the new class has to accept the same constructors. That means the two-int form here, and the one-int form used by the footmark adapters and the specs dialog. It also needs setHeadNum, setFooterNum, setSpaceLeftRightPT and setSpaceTopBottomPT, and I still need to check that each of those exists there and behaves the same. The other screens listed need the same import and constructor swap. A test should check that the four-column freight grid shows equal 16pt gaps and no extra header or footer spacing. It should also check that calling initRecyclerView twice still leaves only one decoration.